Parameter values in a parameterized element's display name are looked up and formatted differently from everywhere else, such as generate-loop clone names and test value dumps. The name should use the same value lookup and display formatting as those places, so names come out consistent.

The name builder in RfParamsHolder walks the parameter list and, for each parameter, reads its value from localElabConstantValues with getValueDirectly. When the value is null, it only writes the separator or the closing parenthesis. Otherwise it either appends a qualified item name or formats the value with toNiceString, passing null, -1, limitProvided and aOpt. Other code, such as the clone naming in RfBlock and the value dump in TestHelperCommon, is moving to toDisplayString for formatting values. So this builder should move to the same call, with the same arguments, and the lookup should use the ordinary get.

I am keeping the structure as it is: the plc countdown, the ", " versus ')' choice, and the null check. One thing I still need to check is whether get differs from getValueDirectly, for example by falling back to parent scopes. If it does, parameters that used to print bare could now print a value. A test should build a parameterized element's name with a known value under a given radix and assert the exact output. It should also cover a missing value, to confirm the closing parenthesis is still written.